The generated input adapters in the network type adapter package import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from packages that do not belong to the GraphQL runtime the project builds against. They should compile against the Apollo 3 API, with the same JSON output, so the network layer builds.

Today UploadDocumentScreenData_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from adapterapi, and JsonReader2 and JsonWriter2 from jsonstream. It writes its one required field, "uploaded", through Adapters.BooleanAdapter. Sibling adapters carry the same fault under other package names: graphql, e2, api, json and i2. Some also use unclear member names such as b0 or Adapters.d. I point every import at com.apollographql.apollo3.api and import BooleanAdapter directly. That matches how the other adapters are being moved to StringAdapter, NullableStringAdapter and the present(), nullable() and obj() extensions.

Aliasing JsonReader and JsonWriter as JsonReader2 and JsonWriter2 keeps the method signatures unchanged, so I don't need to rename parameter types. The rest of the file probably only needs a look to confirm nothing else refers to Adapters. The output must stay the same. A test should serialize the object with uploaded set to both true and false and check that "uploaded" is always written as a JSON boolean.